The Douyin share entry that PushService builds is written three different ways. Each of the three places that build it uses its own set of made-up argument names, and MineListDataEntity carries a pile of matching extra fields plus an init block that copies them into the fields the share flow actually reads. That makes the code hard to follow and easy to break. A new field or a renamed one can silently fail to reach the share. I want every place that builds this entry to fill the real fields directly, so the entity has one clear shape again.

Today PushService creates the Douyin share entry, KrorainaApplication.douyinMineListDataEntity, in three places. Each uses a different vocabulary. The first uses contentMediaType, platformType, resources, youtubeType, infoType and shareSchema. The second uses contentType and poiId but also files, multipleFile, status and douYinShareId. The third uses text, type, previewUrlList, previewInfo, status and douYinShareId. None of these spellings is what the share code reads. It works only because MineListDataEntity declares every alias as an extra property and its init block copies them over. For example, shareId comes from douYinShareId or infoType, resourcesUrl from resources, files or previewUrlList, and poiId from youtubeType.

That indirection is the real problem. The entity has two names for most concepts, and whether a value arrives depends on fallback order inside init. I could make the init block more complete, but that keeps the duplication and invites a fourth spelling. I would rather have all three call sites pass content, contentType, resourcesUrl, resourceInfos, poiId, shareId and douYinShareSchema directly. Then I can delete the alias properties and the init block, so the entity ends right after douYinShareSchema.

I need to watch for some changes in behaviour. shareId is a non-null String, so the second site must add ?: "" to the nullable mEditPostEntity.data?.douYinShareId. The third site sits in the else branch of an isNullOrEmpty check on pushPostInfoEntity.douYinShareId. I still need to confirm the compiler accepts passing it to shareId there without a fallback. The old init copied contentMediaType or type only when non-empty, and text only when non-empty. So an entry with no image and no video used to leave contentType null, and empty text left content null. Now both become "". I should check whether anything treats null differently from empty there. platformType = "0" and status = "0" are dropped. The init never mapped them, so probably nothing reads them, but I want to search for any remaining reads before deleting the properties.

Beyond PushService, I need to search the project for any other caller that uses the alias names or reads those properties. Once they are gone, such callers will no longer compile. MineListDataEntity is Serializable, and removing fields changes its serialized form. If instances are ever written to disk or passed between processes, that probably needs a look too.

A test should build each of the three entries with images, with a video, and with neither. It should assert that content, contentType, resourcesUrl, resourceInfos, poiId, shareId and douYinShareSchema hold the expected values. It should also cover the second site with a null douYinShareId, to confirm shareId ends up as an empty string.